The live TV screen's main view class is called ChannelPanel2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Everywhere the live section is handled, from HomeActivity's liveTv field and the toolbar, favourites and recent widgets to the listeners and the live TV tests, code refers to this opaque name, so readers have to open the class to learn that it is the whole live TV layout. Rename it so the name states its role. Behaviour must stay exactly the same, and every reference and the test suite must keep compiling and passing.

The class behind HomeActivity.liveTv is the full live TV screen. It holds the folder list and folder panel, the channel list, the favourite list, the preview, the sidebar search field, and logic such as handleBack, loadMoreChannels, openAllInitially, updateRowHearts and updatePreview. Its name, ChannelPanel2, suggests a small panel and carries a numeric suffix that tells nobody anything. Anyone reading EditorActionListener, ItemClickHandler or SelectionListener has to look up what a ChannelPanel2 is before the casts make sense.

I'm calling it LiveTvLayout. HomeActivity already names its field liveTv, and HomeActions already uses a local called liveTvLayout for it, so the new type name matches words the code already uses. I could instead rename the field or local variables to fit the old class name, but that keeps the vague name and spreads it further. Leaving the name alone and just adding a comment would not help at the cast sites, which is where the confusion actually shows up. This is a pure rename: no member, signature or behaviour changes.

The references are many and scattered. HomeActivity has the import, the public field and the construction in the live branch. The generic dispatcher classes cast an untyped target to this class: EditorActionListener case 0, FocusChangeDispatcher case 7, SelectionListener case 4, CallbackAdapter kind 3, ScrollLoadListener case 1, ItemClickHandler case 3, FocusChangeHandler case 1 and ClickListener case 1. The helper widgets LiveFavorites, LiveRecent, LiveToolbarAction and LiveGuideListener keep an owner field of this type and take it in their constructors. The javadoc on BaseActivity2.player points at ChannelPanel2.updatePreview, and that has to change too, or it will point at a name that no longer exists.

The casts are the edge case to watch. They compile against the type name, so a missed one fails the build, which is good. Reflection or a string holding the class name would not fail the build, though. I still need to search the project, including layout XML and any proguard or keep rules, for the literal "ChannelPanel2". I should also confirm that no LiveTvLayout already exists in app.ui. There is already a tv.dorsavik.iptv.LiveLayout imported in LiveGuideListener. It lives in a different package and has a different name, so it shouldn't clash, but I'll keep the two apart in my head.

The live TV test needs the same treatment: swap the import, and change the return types of liveTv and open plus the local variable in each test. Its assertions don't change. Folder names, favourite names, folder reordering by a held OK, sorting and favouriting, catch-up filtering, the full guide and the player's channel drawer all keep checking the same behaviour. That is what pins down that the rename changed nothing at runtime. The open helper still waits until home.liveTv is non-null, favoriteList is non-empty and loading is false. That confirms HomeActivity still builds this class into the live section under the field name liveTv.

No new test is needed, since there's no new behaviour. What matters is that the whole suite compiles and the existing live TV tests pass unchanged. Any other test that touches home.liveTv or casts to the old type probably needs the same import and type edit, so I'll grep the test sources too.